The card-scanner intent in the Paycell add-card screen is filled through an `ActivityLauncher` from the scanner widgets package. Several unrelated `ActivityLauncher` classes with differing method names are spread across packages. Scanner option handling should live in one clearly named card-scan helper that both add-card screens share. That way, filling the scanner intent no longer depends on a name that means something different elsewhere.

Today `startCardScanner` in `PaycellAddCardFragment` builds an intent for `CardIOActivity`. It hands the options map to `ActivityLauncher.putExtras` from `widgets.scanner`, then starts the activity for `CARD_SCAN_REQUEST_CODE`. The card-selection add-card fragment does the same job through a different `ActivityLauncher` in `widgets.cardscan`, using `applyOptions`. So one concern has two names and two homes. Both also collide with the navigation-style `ActivityLauncher` used for opening home, fragments and dialogs. I'm consolidating navigation under `widgets.launcher` and giving scanner options their own class, `CardScanOptions` in `widgets.cardscan`, with a single `putExtras(Intent, Map)`.

The new helper writes Boolean, Integer and String values with typed `putExtra` calls and falls back to Serializable. Values of any other type are silently skipped. Whether the old helpers did the same still needs a look before I call behaviour unchanged. Here the only edits are the import and the call. The request code and the result handling in onActivityResult stay as they are. Next I need to check for other callers of the scanner `ActivityLauncher`. A test should feed a map mixing boolean, int, string and other values and assert the resulting intent extras, including that unsupported types are dropped.